The view code is cluttered with redundant explicit casts on every findViewById result, even though the lookup already infers its return type. This is noise that hides intent and trips lint warnings. The views should be looked up cleanly, with behavior unchanged.

The ErrorPageView constructor inflates load_fail_container into itself and then looks up the container, error image, message text, progress bar and refresh view, each wrapped in an explicit cast such as (ViewGroup) or (TextView). With the generic findViewById that returns T extends View, the compiler infers the target type from the field, so these casts add nothing. They only add clutter and are probably flagged by the IDE as redundant. Dropping the casts keeps the same lookups and the same field types. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

The rest of the constructor stays as it is. The container is still made clickable so taps do not fall through to views underneath, and refreshView is still set clickable. MainActivity's onCreate has the same casts on its view lookups, so I'm removing those there too. Alongside that I'm dropping a few calls whose results are thrown away, like v.getId() and ev.getAction(). No new test is needed.